The share action in MyTimetableFragment still runs through the app's own copies of the reactive types: a hand-rolled disposable, single source and observe-on wrapper, plus its own schedulers. The rest of the app is moving to the standard RxJava and RxAndroid types. This screen should use them as well. Behaviour must not change: the share job runs off the main thread, and its result or error is delivered on the main thread.

Right now the share path disposes any running `subscription`. It then builds an `ObserveOnSingle` around a `SingleSource` wrapping `ActionRouter(context, this)`. That source is subscribed on `Schedulers.computation` and observed on `MainThreadSchedulers.mainThread()`, and it is subscribed with `ErrorConsumer` and `ResultCallback`. Apart from `ErrorConsumer` and `ResultCallback`, each of these is an in-app copy of a library type. Other screens are already switching to `io.reactivex` and `AndroidSchedulers`, so I'll do the same here. I'll use `CompletableCreate` with `CompletableObserveOn`, which matches what the customer info screen now uses with `CompletableCreate(ActionRouter(...))`. The simpler `Completable.create(...).observeOn(...)` is also possible, but I'm keeping the wrapping structure close to what's there so the callback wiring stays the same. One detail to keep in mind: `Schedulers.computation` turns into a method call, `Schedulers.computation()`.

What I still need to check is that the `subscription` field and the `Disposable` type it now holds line up. I also need to confirm that `ActionRouter` fits the completable on-subscribe contract, and that `ErrorConsumer` and `ResultCallback` match the two-argument `subscribe` overload, where the argument order matters. The dispose-before-resubscribe step has to stay, so that only one result callback ever reaches the fragment. A test should check three things: the work runs off the main thread, the callback fires on the main thread, and starting a second share disposes the first one so only one result arrives.